The adapters built on the shared base adapter override methods with cryptic names like `g` and `h`, while a couple already use `getItemLayout`. Each adapter's bind and layout hooks should have clear, consistent names so the code is readable and the adapters behave uniformly.

Right now SearchTextAdapter overrides `g(BaseViewHolder, SearchText, int)` to bind the highlighted search text, and `h(int, SearchText)` to return `R.layout.item_search_text`. The names say nothing about their roles. Other adapters are inconsistent: CombineAdapter and FileAdapter also reach the holder's root view through an opaque field `a`, while CommonPDFAdapter and BookmarkAdapter already use `getItemLayout`. I am settling on `convert` for binding and `getItemLayoutId` for the layout hook. I am not adopting the existing `getItemLayout`, because `getItemLayoutId` says more exactly that it returns a resource id. The view-holder field becomes `itemView`.

These are `@Override` methods, so the abstract declarations in SuperBaseAdapter, SuperBaseDragAdapter and BaseViewHolder have to be renamed too, probably in the files not shown. Every subclass has to move at the same time or the build breaks. The method bodies stay as they are, except that references to `holder.a` become `holder.itemView`. The check that matters is that the project compiles, and after that that each list still inflates its layout and binds its rows.